The test phone used by our Robolectric tests does not follow a real phone's activity lifecycle. When a screen opens over another, the covered screen is never paused or stopped. When the top screen finishes, the one below is never resumed, so anything it refreshes on return, such as the camera's daily credits on Discovery or the guide shown after the welcome, never appears. After the process ends, every open screen is rebuilt at once. A real phone rebuilds only the top screen and rebuilds the others when they are uncovered. The tests should see the same lifecycle a phone gives.

Right now `started` holds plain `Activity` objects. `launch` runs `Robolectric.buildActivity(cls, intent).setup()` and adds the result, and the screen underneath is left resumed. Nothing moves a screen when the one above it finishes. `current()` returns the last activity that is neither finishing nor destroyed, so the tests only ever see which activity is on top, never the callbacks a phone would have sent. `restart` pauses, stops, saves and destroys every open activity through `InstrumentationRegistry`. It then calls `setup(bundle)` on all of them right away, so every screen in the stack is created, started and resumed at once. `clearTask` also drives the lifecycle by hand through the instrumentation.

The cause is that a bare `Activity` can only be moved through its states afterwards by hand through the instrumentation. To do that I need to keep the `ActivityController` for each one. So `started` becomes a list of controllers. I read each one's state from `(c.get() as LifecycleOwner).lifecycle.currentState` instead of tracking flags of my own. The task is then every controller that is not DESTROYED. I considered keeping the instrumentation calls, but the controllers already move the state correctly and keep Robolectric's bookkeeping in step with it.

On launch I follow a phone's order. The covered screen is paused first, then the new one is set up and made visible, and then the covered one is stopped and its state saved, unless it is finishing. The window-visibility step that `launch` and `restart` both repeat moves into one `show` helper. For the way back I add a `settle` step at the end of `idle`. It pauses the finishing screens and brings back the top unfinished one, and only after that stops and destroys the finishing ones. Bringing it back means `restart().resume()` from CREATED, `resume()` from STARTED, or a fresh `setup` from the saved bundle if it is still INITIALIZED. `settle` reports whether it did anything, and if so `idle(0)` runs again so that whatever the resumed screen starts is handled too.

For the process ending, each open screen's saved bundle goes into a `lost` map keyed by its controller. The stack is rebuilt as new, not-yet-created controllers that inherit those bundles. `settle` then creates only the top one, and the rest wait until they are uncovered. There is one edge case. A controller lost before and never brought back is still INITIALIZED when the process ends again. It must keep its old bundle and not be paused or saved, and `close` must drop it from `started` instead of calling `destroy()` on something never created. `clearTask` becomes finish-then-close over the task.

Because home now really resumes after the welcome, the guide overlay appears, and other tests have to get past it. DiscoveryFragmentTest, VipActivityTest and HistoryContainerFragmentTest tap `tab_discover` to close it. MainActivityTest moves its `btn_center` camera round trip to right after the welcome. EarnCreditFragmentTest grants the camera permission, because the guide makes the camera ask at once. All of these probably need a run to confirm that nothing else relied on the old behaviour.

A new StartTest case should check the following. The home screen is CREATED while the camera is up. After back, `current()` is the same home instance and shows "5" in `credit_count`. After the camera is reopened and `restart()` runs, the camera is on top. After back, home is a different MainActivity instance, rebuilt from its saved state, and still shows "5".